ListHandleAction takes its items only as ArrayList<Any>. Because of that, callers holding a list of a concrete entity type can't pass it without converting or copying it first. It should take a list of any element type, so that typed lists go straight through to the DAO's handler and inserter.

ListHandleAction stores items as ArrayList<Any> and passes it directly to dao.handler.handleMultiple when mode is 0, and to dao.inserter.insert for any other mode. Kotlin generics are invariant, so an ArrayList<SomeEntity> is not an ArrayList<Any>, and every typed caller gets rejected. The same problem sits in sibling actions like ListBatchAction, ListInsertAction and the ArrayListWrite/Batch functions, so they should all move to the same form together.

I'll widen the constructor parameter to the star-projected ArrayList<*> and cast back to ArrayList<Any> at the two call sites. I'm keeping the handler and inserter signatures as they are, since other code probably depends on them. The cast is unchecked but harmless at runtime because of erasure. Which branch each mode takes stays the same. A test should construct the action with a typed list for mode 0 and for another mode, and check that the right DAO method receives it.